The teacher tab of the classroom screen can break when the server response has no list of the teacher's completed questions. In that case the list should simply show up empty, and the header section should still update normally.

In the response handler of ClassRoomTeacherFragment, after the expert bean is parsed, teacherHadWorkQuesList goes straight into setListData. That list comes from the parsed JSON, so when the field is missing or null it is probably null. The finalId lookup just before it already copes with an empty or missing list, but setListData gets whatever it is handed. I haven't checked how setListData in BaseRecyclerViewFragment treats null. It may call size() or hand it to the adapter, so passing null risks a crash or a stale list.

The smallest fix is to pass an empty ArrayList of ClassRoomItemDataBean when the list is null. Paging and empty-state handling then behave as they do for a normal empty page. I could add a null guard inside setListData itself, but that would change behaviour for every subclass, so I'll keep the fix local. The header update that follows does not depend on this list. A test should feed in a response without the list and check that there is no crash, the list is empty, and the header still refreshes.